Under Robolectric, DownloadManager numbers downloads from 0, but a real device numbers them from 1. The settings test pads the queue with a dummy download to cover this gap. New tests for the update dialog shown at start also need the first download to get id 1. The harness should number downloads the way a device does, so tests can drop the workaround.

Today every test that checks a download's id has to know about Robolectric's numbering. The settings test enqueues a throwaway request to a dummy URL so that the app's real download lands on id 1. The new start-up update tests would need the same trick again, right after the activity is built. I would rather fix the numbering once in the shared test harness, the Start class. I'll add a shadow of android.app.DownloadManager that extends ShadowDownloadManager and overrides enqueue. It reads ShadowDownloadManager's static queueCounter through ReflectionHelpers. If the counter is still below zero, it sets it to 0 before calling super, so the first id comes out as 1 and later ids follow from there. This depends on the counter's field name and its starting value, and both need a look when Robolectric is upgraded.

A few other places have to change with it. robolectric.properties must list this shadow so it takes the place of the default one. The dummy enqueue and its comment come out of SettingsTest. The test should check that the app's first real download is found with getRequest(1L) and points at the server's apk URL.